Two ad tests in YouKuPlayerPageTest each contain the same hand-written polling loop. The loop runs the page until its VideoAdvertView appears and becomes visible. Because the code is copied, any change to how long the wait lasts or how it steps forward has to be made in two places, and those two places can drift apart. The wait should live in one place in the test class so both tests wait in exactly the same way. Neither test's behaviour or assertions should change.

Right now the first ad test and the stalled-countdown test both start playback with setPlayDataSource(VID, 0) and then repeat an identical loop. The loop runs up to 100 times and stops early once findAdvertView returns a view that is VISIBLE. Each pass advances the main looper by 100 ms with idleFor and also sleeps the real thread for 20 ms. That bounds the wait at about 10 s of the page's clock. The two copies are the whole problem. The companion corner-ad test class is being tidied the same way, with its setup and per-second sampling pulled into helpers, so this file should follow the same pattern.

I'll move the loop into a private static helper next to openAdPage and findAdvertView. It takes the page as a View and returns whatever view it last found, or null. I'm deliberately keeping the null return rather than asserting inside the helper, because the first test asserts on visibility with its own message and the second test goes straight on to idle 25 s and read the countdown. Each caller keeps control of what it checks. The helper has to declare InterruptedException because of Thread.sleep, and both test methods can already throw it.

The bounds stay exactly as they are: 100 iterations, 100 ms per idle, 20 ms real sleep. The helper's doc comment should state the 10 s limit. The edge case is that the view never appears. The helper then returns null or a hidden view, and the first test's assertion reports it. The second test will probably fail later on countdown(ad). No new test is needed. The existing two tests should pass unchanged, and the first one still checks that app_key is chan_ott_tv on the first API call made after the count taken just before the page is opened.